The review-record screen refers to server tables by bare numbers: 45 for the reminders list, 60 for devices and 41 for the dictionary entry behind the review type. Other item screens (tasks, devices, orders) use the same kind of bare ids. Nobody reading these screens can tell which table a request or list filter targets without checking a reference elsewhere. A wrong or mistyped id goes unnoticed until runtime. The screens should refer to tables by readable names, all taken from one shared definition. Behaviour must stay exactly the same.

In this review activity, the table ids are hard-coded numbers. Menu item 115 opens a list built from Action.getEmpty(45, 3). When a device is picked in ADD mode, a RequestGetFields is sent against table 60 to fetch IDINSTALACJI and LICZNIK, and the response cursor is set with setCurrent(60, ...). The type handler queries table 41 for "infointeger". If a device is set, it moves to table 60 for "okresprzegladu", and the response is read from both tables in the same way. The list-filter hook branches on tableIdList == 60 in CHOOSE mode and on tableIdList == 45 in LIST mode.

These numbers mean something only if you already know the schema. The same ids turn up in the task, device and order screens, so the knowledge is spread across many files with no single source. The fix I want is readable names from one shared place. The project already keeps related constants under Const, for example Const.ActivityItemModes and Const.ActivityListModes. So I'll add a nested Const.TableId with names taken from the underlying tables. For this screen that means T_WIADOMOSCHEAD_OK for 45, T_URZADZENIA for 60 and T_SLOWNIK for 41. The other screens need T_ZADANIA, T_ZALACZNIKI, T_KONTAKTY, T_ZAMHEAD, T_PRZEGLADY, T_INSTALACJE, T_TOWARY and a few more.

I could declare private constants in each activity. That would make each screen readable, but every screen would repeat the mapping and the copies could drift apart. An enum is the other option, but every call site takes a plain int: getEmpty, RequestGetFields, setCurrent, startListActivity's extra parent-table argument, WidgetPendingAction.take, and the tableIdList comparisons. An enum would force conversions everywhere for no gain. Static final int constants in Const keep the code identical after compilation, because they are compile-time constants and get inlined.

Since this is a pure rename, the main risk is mapping a number to the wrong name. I have to check each site against the number it replaces, and give a name to each distinct number rather than to each meaning. The callback code is the easy place to slip. The request is built on table 41 and calls setCurrent on 60, while the response calls setCurrent on both 41 and 60, and each call must keep its own table. In the type handler the response first reads "infointeger" from the dictionary row. Only if a device is set does it move to the device row for "okresprzegladu", and both steps must keep the same order and guards. Some numbers stay as they are: the second argument 3 to getEmpty, menu ids such as 115 and 116, and the "okres > 0" check. None of these are table ids.

The same replacement runs through the other item screens. In ActivityZadanie that covers the widget action lookup, the attachments, correspondence, reminder, order and task-goods/work lists, and the contact lookup for the e-mail address. In ActivityUrzadzenie it covers the task, attachment, reminder and review lists and the filter branches for installations, goods and devices. In ActivityZamowienie it covers the recipient contact request and the attachments list with the order table as parent. Comments that still say "table 24" or "table 61" will read oddly next to the names, so they probably deserve a look too.

A test should pin down the mapping itself: each Const.TableId constant should equal the number it replaced, with T_URZADZENIA at 60, T_WIADOMOSCHEAD_OK at 45, T_SLOWNIK at 41 and so on. Beyond that, the existing flows should behave as before. Picking a device in ADD mode should still fill an empty installation. The device chooser should still drop ARC and narrow the list to the installation. The reminders list should still clear ARC before adding its filter.